Requests built across the app still take their sequence id from ProtoSourceHelper's singleton instance. Every request, including the registered-phone check in PersonalInfoManagementViewModel, should get its seqid straight from ProtoSourceHelper, so each request keeps its own fresh, unique id.

Right now the profile screen's background job builds an HjGetUserExtra.RpcCheckUserRegisterPhoneReq with setSeqid(ProtoSourceHelper.getInstance().nextSeqId) and requestFrom "client". It logs the request, then sends it, and any failure collapses to null through getOrDefault(null). The only thing I want to change is where the seqid comes from. I'll call ProtoSourceHelper.getNextSeqId() in place of reaching through getInstance(), and leave the builder, the log line and the null handling alone. I could keep the instance form here and switch only the other callers, but one spelling across every request builder is easier to grep and to keep right, and the getInstance() path is probably going away.

The main edge case is freshness. The id has to be fetched inside the launch block each time the request is built, never cached, so that two checks in a row don't share a seqid. This file is one of many touched together. Every other seqid call site needs the same update, and I still need to check them, especially the ones that used the method-call form nextSeqId(). A test should build this request twice and confirm that each carries a seqid from the helper and that the two differ.